The codebase still has explicit casts on values that already have the right static type. Examples are `(String)` on elements of a `fileList` that is typed for strings, and `(MediaResource)` on media list items. These casts add noise and hide the real types. They should go, with no change in behaviour.

In the custom face activity, the loop over `fileList` casts each element to `String` twice: once before stripping the "file://" prefix and once when passing it to `setFilePath`. The list is probably declared with a String element type, so both casts are redundant. The same pattern shows up elsewhere. There are `(MediaResource)` casts on `getMediaList().get(...)`, `(IM) data` inside a `SendTask<IM>`, a `(String)` cast on adapter items, and a cast on a generic `JsonReflector.parseField` result. I'll remove these casts and keep everything else as it is.

The only real risk is a list or field that is actually raw or typed as `Object`. There, dropping the cast would break compilation or change which overload is picked. So before removing each cast I still need to confirm the declared type. A compiler build is the main check. Existing tests should keep passing with no change in behaviour, so there's nothing new for a test to pin down.